Opening the app from a conversation's share link does nothing useful today. The link should open the shared conversation on the chat page under the preview banner. A test should prove this against the test server, and that test needs the share link the server returns.

In TestServer, `share(token, title)` finds the session id whose title matches in `sessions(token)`. It then posts to /api/v0/share/create with an empty `message_ids` and discards the response. That was enough while tests only needed a conversation to be shared. The new test has to launch MainActivity with an ACTION_VIEW intent carrying the actual link, so the helper must return it. The link's path segments should probably be "share" and the id, since that is what the activity checks for.

I'll make `share` return a String. I'll pull the `"url":"..."` value out of the create response with a regex, the same way the id is already pulled from the session list. I won't build the link myself from the id, because that would hard-code a URL shape the server owns. The `!!` means a response without a url fails loudly in the test, which is what I want. The test should pin down that the reader sees both the share preview banner text and "Shared prompt" after the activity settles.